In the live tweets list, tapping a tweet sometimes pauses the stream or moves the focus border onto the wrong tweet after the list has changed. Also, when a new batch of tweets replaces the current set, the adapter refreshes without actually showing the new tweets. Tapping should always focus the tweet under the finger, and a full refresh should display the new set.

The touch listener reacts to ACTION_UP. It either moves the focus border, by sending PAYLOAD_UNFOCUS_ITEM to the old item, or enters pause mode and sets mFocusedItemPosition. For the position it uses a `position` value that was probably captured when the holder was bound. After items are inserted or removed through the range notifications, a holder is not rebound, so that captured value goes stale and the wrong index becomes focused. I'll read getAdapterPosition() at the moment of the tap and use it for both the comparison and the assignment. Rebinding on every change to refresh the captured value would be wasteful. One edge case still needs a look: getAdapterPosition() can return NO_POSITION during a pending layout.

Separately, in the update path, the branch where mCurrentTweets does not contain all of mTweets calls notifyDataSetChanged() without ever switching mCurrentTweets. The adapter then redraws the old data. I'll assign mTweets to mCurrentTweets first. Tests should check two things: a tap after an insertion at the top focuses the tapped tweet, and a disjoint batch actually renders.